Frame and device wrappers misbehave in several corners. Two wrappers of the same card compare equal but do not act as one key in hash-based collections. Connecting a frame does not report its connection state going from false to true. A disconnected frame with no name throws instead of showing its address in the tooltip, and it cannot take new connection settings. Trying a password without a connectable frame fails instead of returning None. All of these should just work, with tests that pin them down.

DeviceWrapper already treats wrappers of equal devices as equal, probably in an equals override. It has no matching hashCode, so a HashSet holding one wrapper does not find a second wrapper of the same card. Hashing on getDevice() keeps the two methods consistent. In FrameWrapper.initFrame, this.frame is assigned before wasConnected is read from isConnected(). isConnected() then reads the new live frame, so the "old" state is already true, and the connectionState event probably carries true as both old and new value, or does not fire at all. I move the read so it happens before the assignment. The existing comment keeps the reason the frame is assigned before configurePersistance and configureIdentifiers.

When the node-name setting is null, getDisplayName() probably returns null. The tooltip's new StringBuilder(getDisplayName()) then throws. Wrapping it in String.valueOf gives "null" as the first part, followed by the address and port parts the tooltip already appends. In updateConnectionSettings, oldName.equals(...) throws for the same reason, so I switch to Objects.equals. tryPassword casts frame to IConnectableGearFrame without checking it. An instanceof guard makes it fall through to None, as its comment says.

I use the wrapper's own getDevice() for the hash rather than adding a separate identity field, so equality keeps a single source of truth. The tests cover three cases. A second DefaultDeviceWrapper of the same card, soft-closed, must be found in a HashSet. Connecting an unconnected frame must report exactly one connectionState change, "false to true". An unnamed disconnected frame's tooltip must end with ":127.0.0.1:<port>\nStatus: Disconnected", and that frame must then accept named settings and show "Factory Frame" as its display name.